On the My Account subscription screen, pressing cancel on an error or payment dialog does nothing, and pressing back on an error dialog does not leave the page. The store silently ignores both. Cancel should close the open dialog, and back should navigate away. The store also needs to build again now that the shared publisher types and some subscription and profile models have moved.

Today `MyAccountStore.reduce` handles the purchase and subscription actions, and everything else falls into `else -> {}`. The new dialog actions on `SubscriptionAction`, close-dialog and back, therefore hit that branch and produce neither a state change nor a navigation effect. The fix is to map each one directly to the matching `SubscriptionNavigation` effect through `publishEffect`. This is one-off navigation, not state, so the effect path fits how this store already sends navigation. I still need to confirm that `SubscriptionNavigation` has `CloseDialog` and `Back` cases.

The file also imports `BaseStore.Publishers.StatePublisher` and `EffectPublisher`, and those no longer exist. Other stores switch to the generic `store.StatePublisher<S>` and `EffectPublisher<E>`. The helpers here, such as `subscriptions(publishState: StatePublisher, ...)`, use the bare names. So I will declare private typealiases bound to `MyAccountState` and `SubscriptionNavigation`, as the profile store does. That avoids rewriting every helper signature. For the same reason, I will import `RedirectionSubscription` as `OptionsResponse`, take `UserProfileData` from `userdata.model`, and add the `appcontainer` `config` and `projectDetails` imports, which probably replace component members. Tests should check that close-dialog and back each publish exactly their effect and leave the state untouched.